The comment list presenter subscribes to its data with a type and method that have unclear single-letter names (`g`, `a`). It should use the ordinary RxJava consumer API, like the other presenters, so the code is readable and builds against the library's real names.

Today `loadData` passes `service.getCommentList(orderId, getPage())` to `subscribe` with two anonymous objects, and registers the result through `addDisposable`. The first is a `g<List<Comment>>` whose `a` method forwards to `handleData`. The second is an `ErrorConsumer` subclass whose `a` calls `super.a(e)` and then `handleLoadFailure`. The names `g` and `a` say nothing about intent. The message presenter and `MainActivity` are being moved to `io.reactivex.functions.Consumer` and `accept` in the same effort, so this file should follow.

I plan to keep anonymous classes rather than lambdas. The error handler needs to call `super.accept(e)`, which a lambda cannot do, and keeping the success handler as an anonymous class matches the sibling presenters. `ErrorConsumer` must expose `accept(Throwable)` for the override and the super call to compile. That still needs a look, since it probably implements `Consumer<Throwable>`. A test should confirm that a successful page reaches `handleData`, and that on error the base handling runs before `handleLoadFailure`.